In TradeHelper, the string-to-float formatting helpers formatStrFloatByFloor and formatStrFloat take a parameter named `var`. The name says nothing about what the argument is, and it clashes with the reserved type name `var`. The parameter should get a descriptive name, and the methods should behave exactly as they do now.

Both helpers take a String called `var`. Each one builds a BigDecimal from it and sets the scale. formatStrFloatByFloor uses the caller's `places` with ROUND_FLOOR, and formatStrFloat uses a fixed 4 places with ROUND_HALF_UP. Both then strip trailing zeros and return a float. The name `var` is vague, and since `var` is a reserved type name in newer Java, it reads oddly and may get flagged by tooling. Because the argument is a numeric string, I'll call it `number` in both methods so they read the same.

This is a pure rename inside each method, so the behaviour stays the same. That includes scale, rounding mode, zero stripping, and throwing NumberFormatException on bad input. Java call sites pass arguments by position, so callers shouldn't need changes. If any Javadoc or reflection-based code refers to the parameter name, it would still need a look. Existing tests on these helpers should pass untouched. A quick check that the rounding results are unchanged is enough.